The home screen only shows the provider's catalog rows. A user's own activity never appears there: movies and episodes they started, the movies, shows and channels they marked as favorites, and channels they watched recently. The user has to dig through the catalog to get back to something they were already watching. I want those personal rows at the top of home, above the catalog. They should always reflect the active provider, so another provider's history never flashes up after switching. An unfinished series should appear once, not once per episode.

The home state is built by combining the loaded state, a provider-specific data value, the movie and TV show tables, and the active provider id. When the state is a successful load for the active provider, each catalog category is rebuilt with fresh database copies of its movies and shows, so watch progress and favorite flags stay current. The second argument, the provider-specific data, is bound to an underscore and thrown away. Whatever it carries never reaches the rows. That is the gap: the per-user data is already wired into the flow but the screen ignores it.

I'll name that argument `data` and build the personal rows inside the same combine block: "Continue Watching", "Favorite movies", "Favorite TV shows", "Favorite channels", "Recently Watched Channels". They go in front of the catalog categories in the resulting `SuccessLoading`. I could keep them in a separate flow or state field, but the adapter already renders a flat list of categories. Prepending keeps one list and one update path, and the rows refresh whenever the database flows emit. I only build them when `data.providerId` equals the active provider id. Otherwise I fall back to an empty list, so stale data from the previous provider can't show during a switch. A null `data` gets the same fallback.

To fill `ProviderSpecificData` I need small suspend helpers that read the current provider id from `CustomProviderManager.getActiveProviderSync()`, using an empty string when none is set. Each helper except the recently watched channels one takes a snapshot of the relevant DAO flow with `first()`. Continue Watching is the interesting one. It merges watching movies with watching episodes (converted from their relations), sorts by `watchHistory.lastEngagementTimeUtcMillis` descending, with a missing value treated as 0, and then keeps only the first entry per series. The key is the series id, falling back to the episode's own id when `tvShow` is null. The latest episode of each show wins and one show can't crowd the row. Every element there is either a `Movie` or an `Episode`, so the movie branch can cast directly. Recently watched channels are capped at 20. Where these helpers are called from, probably the code that emits `ProviderSpecificData`, still needs a look. That class must expose matching fields.

Some code here is out of step with the current models and has to follow. `Category` exposes `name` rather than `title`. The movie's description field is `overview`, so the featured-item check uses `overview`, `poster` and `released`. The featured detail fetch goes through `fetchFeaturedItemDetails(item, this@HomeViewModel)` instead of calling `getDetails()` on the item. I also need the imports for `Episode` and `first`. The DAO methods I rely on need confirming: `getWatchingMovies`, `getWatchingEpisodesWithRelations`, the `getFavorites` methods on the movie, show and channel DAOs, and `getRecentlyWatchedChannels` with a limit. So do `toEpisode()` and `toModel()`.

Empty personal rows are still added as categories. I should check that the adapter or layout hides empty rows, or a new user will see five blank headers.

Tests should pin down several behaviours:
- The personal rows come first, in the stated order, ahead of catalog rows.
- A data value whose provider id doesn't match the active one produces no personal rows.
- Continue Watching is ordered by last engagement.
- It keeps a single, most recent entry per series, while movies are never collapsed together.
- An item with a null watch history sorts last.
- A featured movie missing its overview, poster or release date triggers a detail fetch.